The dialogs in this library wire their buttons with inline lambdas and method references, so each click's behaviour is anonymous and buried inside view setup. For the scoped-storage permission dialog, I want each click to go through a named handler that a shared listener can dispatch to, matching how the other dialogs are being reworked. What users see must not change. The image and the allow button still report onOK, the close button still reports onCancel, and none of them dismisses the dialog.

Right now `onCreateView` attaches three lambdas. `img_allow` and `btn_allow` each call `listener.onOK()` when a listener is set, and `closebtn` calls `listener.onCancel()`. None of them hides the dialog, because callers must call `hide()` themselves. The same lambda and method-reference style appears in the tip, login-warn, privacy, issue-details and phone-bind dialogs, and all of those are moving to per-dialog click-listener classes under `app.dialog`. Each class takes the dialog or its activity and an index, then calls a public static handler on the dialog class. Here that means `ScopeStorageClickListener` constructed with `this` and 0, 1 or 2.

I am keeping the handlers static and passing the dialog in, so they can reach the private `listener` field from inside the class while the listener class stays simple. Each handler keeps the null check on `listener`. The allow-button handler ends up named `onCancelClick` only to fit the confirm/cancel/close naming the listener dispatches on. That name is unclear, so I'm adding a doc comment saying that, like the image, it reports onOK. Its body must call `onOK`, not `onCancel`.

I still need to check that `ScopeStorageClickListener` sends 0 to `onConfirmClick`, 1 to `onCancelClick` and 2 to `onCloseClick`. A test should click each of the three views and check that onOK, onOK and onCancel fire exactly once each. It should also check that a null listener does not throw and that the dialog stays shown after every click.